The editor's test classes, including EditingTest, EditorTest and MenuTest, each repeat the same setup and teardown. Each one creates the model file in project m, opens it in the editor, and deletes everything afterwards. This copied code can drift between classes and makes new editor tests longer to write. I want the editor tests to share one fixture so every class starts from the same opened model.

Today EditingTest keeps its own private IFile and DigitalTwinEditor fields. Its @Before method creates Ui.MODEL in project m through Ui.modelFile and opens it with Ui.open, and its @After method calls Ui.deleteAll. EditorTest has the same block. MenuTest has it too, plus an extra IProject field taken from file.getProject(). I plan to move this into one abstract base class with protected file and editor fields, so each test class only extends it. A JUnit rule or a static helper would also work. A base class is the smallest step, though, because the tests already read file and editor as fields, and methods like saved() keep working unchanged.

With the fixture gone, EditingTest no longer needs its imports of DigitalTwinEditor, IFile, After and Before. MenuTest's project field gets dropped, and its uses (selectReveal, inProject and the GeneratedCodes check) call file.getProject() directly. I will drop the unused DigitalTwinEditor.ID constant as part of this cleanup, but I still need to check that nothing else in the project refers to it. No test asserts anything new. The existing tests should pass just as before, which shows that the shared setup opens and cleans up the same way each class did on its own.